The colour column in the POS sales grid paints each cell with the line's colour code and picks a white or black text colour so the text stays readable. No test covers this, so a change to the cell's styling could quietly make text unreadable or drop the background. I want a regression test that pins the exact style the cell produces for a dark code and for a light one.

The sales screen already builds the colour column's cell through `screen.createColorCell()`, which returns a `POSTableCell`. As I understand it, when the cell gets a hex code without a leading '#', it sets its style to a background of that colour plus a text fill chosen for contrast. Nothing in `SellAndPayTest` checks this, so I am adding a test next to the existing ones. It runs inside the `onFx` helper because the cell is a JavaFX control. No production code needs to change. I only need imports for `POSTableCell` and `TableRow`.

I pick two codes at opposite ends. Navy "000080" should give "#ffffff" text, and yellow "ffff00" should give "#000000". These two cover both branches of the contrast choice without depending on where the exact threshold sits. Before calling `updateItem(code, false)`, I attach a fresh `TableRow`, because the cell probably reads its row while updating and would otherwise fail or skip styling. I assert the full `getStyle()` strings, including the "#" prefix, the "; " separator and the lack of a trailing semicolon. That way any change to the format or the colour choice fails the test. I collect both styles into one list and compare them in a single assertion, so a failure shows both values at once.